The application class that holds the global app context is still referenced as `AppBootstrap`, including in deep-link handling, sidebar items and analytics cart-tracking actions. It should be referred to as `TorlaNixApp` everywhere. Until every caller uses that name, the code drifts and may fail to build.

In `DeepLinkAction`, scheme matching reads `AppBootstrap.appContext.getString(...)` for `ResourceIds2.ref_scheme` and `ResourceIds2.face_book_ref_scheme`. The result is compared to the URI scheme to decide how the path segments fill the `notifyMessage` fields. The same static `appContext` access shows up in the sidebar items, in `SideBarActivity`, in the `BaseCartTrack` subclasses such as `BuyNowAction` and `AddToCartAction`, and in `RecommendedProductViewHolder`. The application class is being renamed to `TorlaNixApp` in `app.core`, so every caller has to switch to the new name.

This is a straight rename with no behavior change. It is not an interim alias or typealias that would keep the old name alive, because that invites new callers of the stale name. The resource ids and comparison logic stay as they are, including the `.scheme.module` fallback. The Kotlin and Java imports need updating too, and other callers still need a look. A test should confirm that ref-scheme and Facebook-scheme URIs still route to the same branches.